Colour lookups across the app go through an in-house ColorCompat helper. In some places it is imported from `compat`, in others from `color`. We want every colour resolved through the standard AndroidX support library, so there is one consistent, well-understood way to read theme colours. OptionOrderHelper's card shadow must move over too.

Right now, `applyCardStyle` in OptionOrderHelper gets its shadow colour from `ColorCompat.getColor(activity, ...)`. It picks `R.color.dark10_night` when `AppUtils.isNightMode()` is true and `R.color.dark10` otherwise. Elsewhere the same helper turns up under two packages: `compat.ColorCompat` and `color.ColorCompat`. That inconsistency is the real problem, because nobody can tell which one is meant. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and is the standard call. Switching to it is a drop-in swap of the import and the class name at each call site. I'd rather do that than merge the two custom helpers into one, which would keep a wrapper we don't need.

The night-mode choice, the resource ids, and the dp values passed to `ShadowDrawable.applyShadow` all stay exactly as they are. The same swap goes into the gesture screen, the captcha dialog, the kline share activity, the market list, and both margin panels. After that, I still need to search for any remaining ColorCompat imports before the helper packages can go. To check the change, verify that the shadow colour still resolves to dark10 or dark10_night depending on the mode.